The classroom player activity does not load plugin assets correctly. `getAssets` only attempts the plugin asset path before the plugin is initialised. When an asset manager is already cached, nothing returns it. When setup fails, the activity calls `finish()` and then keeps running. Plugin assets should be served once the plugin is ready, and a failed setup should stop cleanly.

The override of `getAssets` tests `!mIsPluginInited`, so the plugin branch runs exactly when the plugin is not ready. That looks inverted. Inside that branch, the cached `mAssetManager` case only logs and falls through, so the cached manager is never handed back. What happens after the branch still needs a look, but it is probably the default assets. I will flip the condition to `mIsPluginInited` and return `mAssetManager` when it is non-null. The else path, which builds a new instance via `AssetManager.class.newInstance()`, stays as it is. A test should check that after initialisation, repeated `getAssets` calls return the same plugin manager, and that before initialisation the default path is used.

In the setup method, the error branch calls `finish()` and then drops through to `setContentView(mPlayerWrapper)` and the rest of the setup. `finish()` does not return from the method. Adding a `return` right after it stops the activity from building views on a failed state. A test should check that this failure path does not reach `setContentView`.